In the rewarded ad loader, the boolean passed through `loadRewardDetail` into the success and failure handlers is named `available`. It actually decides whether a failed load is retried through the placement manager. The log messages already label this value as `canRetry` and print "available:not set". Anyone reading the code is pushed to think it reports ad availability. I want the flag's name to say what it controls, with the public method's parameter included, so that retry behaviour is easy to follow. Runtime behaviour and log output must stay exactly the same.

`loadRewardDetail` takes a `final boolean available` and captures it in the anonymous `ResultCallback`. From there it goes to `onAdLoadSuccess` or `onAdLoadFailed`. In both handlers its only use is to gate `AdPlacementManager.getInstance().loadAdRetry(placementId)`, and to print it after the "canRetry:" label in warning logs. The failure paths that use it are a network failure, a null response entity, a null converted video entity, and a later branch inside the success flow. None of them use it to describe whether an ad is available. The logs even print "available:not set" next to it, which shows that "available" is a separate idea this flag does not carry.

The cause of the confusion is the name alone. It reads as availability state, but it works as retry permission. Someone changing retry policy, or adding a real availability signal, could easily misread or reuse it.

I'm doing a pure rename to `canRetry` in four places: the `loadRewardDetail` signature, both private handlers, and the captured uses in the callback. "canRetry" is the term the log strings already use, so it fits what is there. I'm leaving the log text as it is, including the "available:not set" fragment. Its wording is a separate concern, and changing it could affect anyone grepping logs. I'm also not changing it to an enum or a retry count. That would change the API shape for no gain; a boolean that gates one retry call is enough.

There are some edge cases to check. In `onAdLoadSuccess` the parameter is `final` and is captured by the inner anonymous class further down, where the else branch calls `loadAdRetry`. Every reference inside that closure has to be renamed too. Otherwise the code either fails to compile or, worse, resolves to some field that happens to be called `available`. I'll check the class for any such field before renaming. Since `preDownVideo` sits next to it in the signature, I need to keep the argument order exactly as it is.

Java callers pass arguments by position, so renaming a public method's parameter doesn't break call sites. Callers of `loadRewardDetail` should still be checked in case local variables or docs there also say "available" for this flag. Those are probably worth aligning, but they don't need to change for correctness. The placement manager's own retry logic is untouched.

A test should confirm the behaviour is unchanged. When `canRetry` is true, each failure path calls `loadAdRetry` with the placement id exactly once. When it is false, none of them do. In every case the listener still receives `onStatus(-1, "failed")`, or whatever status the failure path already reports. The success path reaching `onAdReady` should not trigger a retry no matter what the flag is.